Nothing in the tests covers what happens when a user pulls to refresh the points mall while the server cannot be reached. We need a test that proves two things in that case. The refresh spinner must stop rather than spin forever. The mall must stay on screen and must not be replaced by the load-error page. Without this, a later change to the refresh or error handling could quietly leave users stuck on a spinner, or wipe an already loaded mall because of a passing network drop, and no test would catch it.

The mall tests open screens through `function(...)` and check them with helpers such as `shows`, `get` and `Wait`. The existing check-in test confirms that a loaded `MallMainActivity` shows `check_in_tv`. No test drives the list's pull-to-refresh, and none exercises a server failure once the mall has loaded. I want a test that opens the mall with the server running, then stops the server with `ParkServer.stop()`, then starts a refresh the way a user would.

I trigger the refresh with real touch events dispatched to the `SwipeRefreshRecyclerView` at `R.id.listview`. The events are a DOWN at y 10, a run of MOVEs downward in 50-pixel steps from y 60 to 610, and an UP, all at the horizontal centre of the list. I could call a refresh method or the listener directly, but that would skip the gesture path. The gesture is what users do, and it is the code most likely to break. The distance is a guess that it clears the swipe threshold. If it does not, the spinner never starts and the test passes without testing anything. I'll probably check that the list actually enters the refreshing state. This needs `SystemClock`, `MotionEvent`, `ParkServer` and `assertFalse` imported.

After the UP, `Wait.untilSettled(() -> !list.isRefreshing())` pins down that a failed request ends the refresh. The two assertions then pin down the behaviour we want. First, `shows(mall, getString(R.string.load_error))` must be false, so a failed refresh does not swap the existing content for the error view. Second, `check_in_tv` must still be shown. If the activity currently replaces the mall with the error page on any failure, this test will expose that, and the refresh error handling would need a look. Stopping the server may also affect later tests. I need to check whether the test setup restarts it for each test.